On a store's page with more goods than fit on one page, pulling at the ends of the goods list does nothing. A slow pull down at the top of the list should reload page 1 and pick up goods the store added in the meantime. A slow pull up at the end should load the next page. Right now the scrolling content takes the drag as soon as it moves, even when it is already at its top or its end, so the pull never starts. Users then cannot refresh or page through a store's goods.

The pull-to-refresh view decides in onInterceptTouchEvent whether a drag is its own pull, and returns false while refreshing. The scrolling content inside it calls requestDisallowInterceptTouchEvent as soon as a drag moves it, even at its top or its end. The default behaviour sets that flag on this view and passes it up, so this view stops being asked about later moves. A slow drag past the ends of the content is therefore never handed back as a pull. A fast fling may still get through before the request lands, which is probably why the bug only shows on slow pulls.

I override requestDisallowInterceptTouchEvent in the pull-to-refresh view so it only forwards the request to its own parent and does not apply it to itself. Layouts further out still back off while the content scrolls, but this view keeps seeing the moves and can claim a pull at either end. I could have changed each scrolling child to stop asking at its edges. That would need the fix in every kind of content this view wraps, and this view is the one place that knows what a pull past the ends means.

The store test should make this concrete. It adds eight goods by copying goods 3001 with new ids and numbered names, giving 12, which is more than one page. A slow pull of 400 down on the view that scrolls the goods list must reload page 1 to ten rows, with the 20寸 wiper as the tenth. The test then waits for "正在刷新..." to disappear. A slow pull of 400 up must then add the 21寸 and 22寸 rows to reach twelve, and every row must be shown. A small helper that reads each row's R.id.quick_buy text keeps the checks short.